The KV cursor classes, KVLongCursor among them, are written against short, unclear names: `j` for the put method, `this.b` for the native cursor handle, and `r2.a_2` with method `a` for the cursor factory. These do not match the library's real `Cursor` and factory API. They should use ObjectBox's actual names, so the code builds against the real library and stays readable.

Right now KVLongCursor overrides a method called `j` to store an entity. It passes `this.b` into `collect313311` and writes the returned id back onto the entity. Its nested CursorFactory implements `r2.a_2<KVLong>` through a method `a(Transaction, long, BoxStore)`. These names are unclear. They do not line up with the ObjectBox types the file already uses, `Cursor`, `Transaction` and `BoxStore`. The base `Cursor` probably expects `put` and `getId` to be overridden and exposes the handle as `cursor`, while the factory contract is `io.objectbox.internal.CursorFactory.createCursor`. So I rename `j` to `put`, use `this.cursor`, and add a `getId` override that hands off to `idGetter`. I don't want an adapter layer that keeps the old names, because that only adds indirection.

The `collect313311` slot layout and the long value in the first numeric slot stay exactly as they are. The same rename has to happen in every KV*Cursor, and in the `_` info classes, whose `__CURSOR_FACTORY` field and `r2.b_2` import move to `CursorFactory` and `IdGetter`. A test should put a KVLong, check that the returned id is set on the entity, and read the value back unchanged.